When a tower tile sits near the left or right edge of the screen, the build-choice buttons above or below it bunch up and overlap, so taps land on the wrong tower. The row of choices should stay on screen and evenly spaced wherever the tile is.

chekJianZao puts slot i at buildX + 40 + (i % 4) * 88, shifts it left by (n - 1) * 44 to centre the row, and then clamps each slot's x on its own to between 40 and 700. Near an edge, several slots therefore clamp to the same value and sit on top of each other. The vertical placement is fine and stays the same.

Clamping per slot is the wrong level. I will clamp the row's left edge once instead: at least 40, and at most 700 - (n - 1) * 88, so the last slot still ends at 700. Each slot then sits at left + (i % 4) * 88, so the 88 spacing always holds. n is at most 4, so the upper bound is never below 40 and the clamp stays consistent. Tests that tap chekJianZao(0) after choosing a tile probably still work. A test should pin down that slots for edge tiles stay 88 apart and within 40 to 700.